The modules page fragment no longer builds against the reworked shared types it depends on. The list-page base class, the modules adapter, the module view holders, the module model and the tablet check have all changed shape in the ongoing move to idiomatic Kotlin. The fragment still uses the old forms: overriding the adapter as a property, setter calls, raw holder casts, and the old module field names. The page has to compile again and behave exactly as before: holders get their resume, pause and destroy calls, single-video pages render, and tablets get three columns.

Today the fragment overrides `adapter` as a property of `BaseListPageFragment` and hands modules over with `adapter.setModules(...)`. It forwards lifecycle calls to holders by casting with `as? ModuleViewHolder`. It builds a synthetic single-video module with `name`, `settings` and `data`, and it checks `getApp(ctx).isTablet()`. The base class now probably expects an adapter accessor function rather than an overridable property. The adapter exposes `modules` as a property, `ModuleViewHolder` has become generic, the module constructor uses `title`, `description` and `content`, and `isTablet` is a property, as it already is in `SearchFragment`. So every one of those call sites breaks.

I keep the adapter as a private val and add `override fun getAdapter() = adapter`. Since the val is private, Kotlin probably creates no JVM getter for it that could clash with the function, though I should confirm that against the base class signature. For the holder casts I use `ModuleViewHolder<*>`. Kotlin has no raw types and the type argument is erased at runtime anyway, so a star projection is the only sensible safe cast. `onResume`, `onPause` and `onDestroy` take no type-dependent arguments, so they can still be called through it. Both `setModules` calls become assignments to `adapter.modules`. In the single-video builder the English "Single-Video" translation moves to `title`, `description` takes the null that `settings` had, and the video goes into `content`. Id, type and the "default" layout stay the same.

Other screens that use these types probably need the same treatment, and I still need to check the remaining callers of the module model and the view holder. A test should check three things. A non-module holder is skipped while module holders still get all three lifecycle callbacks. The single-video page builds a module with the "Single-Video" title and the video as content. The grid uses 3 columns on a tablet and 1 otherwise.